On an attendee's detail screen, tapping the message button and then leaving the screen before the background work finishes crashes the app. The channel should still be created and stored, but nothing should try to open the send-message screen once the user has left.

Today the AsyncTask in AttendeeDetailFragment builds the channel bundle in the background and then calls getActivity().runOnUiThread to post showSendMessageFragment. If the user pauses, stops or destroys the activity while doInBackground is running, the fragment is detached and getActivity() returns null, so the post itself throws. Even if the post went through, the fragment transaction would run against a dead activity. I need the hop to the UI thread to work without an activity, so I post through a Handler on the main Looper rather than through the activity. Inside the runnable I check getActivity() again, because the user can also leave between the post and the run. setupChannelBundle still runs before the post, so the channel work stays the same.

The test should click the message button while the AsyncTask executor is held. It then destroys the controller, runs the captured task, idles the main looper, and asserts that the channel for "m2" is still stored and that nothing throws.